On the demo back end, the main screen's start-up load notifies observers at once, on whatever thread called it. The start timer in MainV4Activity calls it from its own thread, and the observers touch views. The demo room's meetings should appear reliably after start-up, without touching views off the UI thread.

Today DemoWorker.doStartupLoad calls _observer.triggerChanged() directly, because the demo data is already in memory. The caller in MainV4Activity is its start timer, which runs on its own thread. So the observers get their callback on that timer thread. Those observers update views, and Android does not allow that off the main thread. The result is probably a crash or a screen that never shows the meetings.

I could make the activity hop threads itself. But other workers probably already deliver their callbacks on the main thread, so the simplest consistent fix is inside the worker. I post the notification to a Handler on Looper.getMainLooper(). This makes delivery asynchronous even when a caller is already on the main thread, which seems harmless. A Robolectric test should register the demo room, start the main screen, and wait until the events layout exists. It should then check that the room name and the first meeting's organizer are shown, and that the busy state matches whether that meeting is current.